Several feed-fetching methods in CoubService have misleading parameter names. In getArtistFeedPage, getBookmarksFeedPage and getSongFeedPage the string argument is named channelId, but it is really the sort order sent to the API. In both getBestFeedPage overloads the first argument is also called channelId, but it is really a URL. Anyone calling these methods has to guess what to pass, and passing a channel id where an ordering is expected is an easy mistake. The parameter names should say what the values actually are, with no change in behaviour.

Today each of these methods forwards its string argument unchanged to the matching coubApi call, maps the result with a CoubPageMapper tagged "artists", "best", "bookmarks" or "songs", and applies AssignSchedulers. The only problem is the name. The argument called channelId in the artist, song and bookmarks methods stands for an ordering value, and in the best-feed methods it stands for a URL. I'm inferring this from what the API expects in those positions. I should confirm it against the coubApi method signatures before settling on orderBy and url. If the Retrofit declarations already use those names, that settles it.

I'm choosing to rename rather than add wrapper methods or an enum for the ordering. A rename changes nothing about the calls and leaves every caller compiling as it is, because Java binds arguments by position. An enum or a typed value would be a larger API change and would touch every call site. That may be worth doing later, but it goes beyond fixing names that mislead. Here I am only aligning the names with their meaning.

I must keep the page arithmetic exactly as it is. The existing comment says callers count from 0 and the API counts from 1, so most methods pass page + 1. The three-argument getBestFeedPage overload passes page unchanged, and its comment says so. That asymmetry may itself be a bug, but changing it is out of scope here, so I'll leave that overload's body and comment as they are apart from the name. I'll also keep the comment in getArtistFeedPage intact, since it still describes the + 1 correctly.

No other file needs to change, because parameter names are not part of how callers bind. Still, it's worth checking call sites for local variables named channelId that are passed into these slots, since the same confusion probably exists there. A test would not catch a rename. The useful thing to check is that each method still forwards its string unchanged, and that the right page value reaches coubApi: page + 1 for most methods and the raw page for the three-argument best overload.